The fallback for the firmware capabilities store in the service graph builds its anonymous store with no constructor arguments. The store's base needs the devices state and the component state source. The fallback should receive those inputs, and should be built lazily on first use rather than eagerly, so it resolves against the graph's own providers.

Right now, when placeRenderer is null, the graph wraps an eagerly constructed anonymous FirmwareCapabilitiesStore in an InstanceProvider. That store is built with a no-arg constructor, and its abstract members such as clearCacheForDevice throw "body absent". The base class takes a DeviceStateRepository and a ComponentStateSource, so the no-arg call doesn't line up with it. Passing those values eagerly at this point in the constructor risks reading providers that may not be ready yet.

I'll switch the fallback to LazyProviders.cached over a Provider2 lambda. The lambda passes this.accountId.get() cast to DeviceStateRepository and componentStateSourceProvider.get() cast to ComponentStateSource. Caching keeps it a single instance, like the old InstanceProvider did. The mapsApi and verificationClient fallbacks stay as they are. It is unclear why accountId yields the device state repository, and that cast needs checking. The comment should mention the two constructor inputs. A test should confirm that placeRenderer.get() returns the same instance twice and that the providers are not touched until then.